Several cell descriptor classes in the settings adapters are named with the misspelling "Desctiptor". This applies to the title-value base, the button and two-button cells, the header switch cell, the help cell, and the grouped button and group title cells. They sit next to correctly spelled siblings like SwitchCellDescriptor, which makes them easy to mistype and hard to search for. The help cell is also called HelpSwitchCellDesctiptor, though it has no switch and only shows a message. Please fix the spelling, give the help cell a name that matches what it is, and keep every settings screen behaving exactly as it does now.

The generic settings adapter declares a family of CellDescriptor subclasses, and onBindViewHolder picks a holder and descriptor cast by the row's view type. Several of these classes are spelled "Desctiptor": TitleValueCellDesctiptor, TwoButtonCellDesctiptor, ButtonCellDesctiptor, HeaderSwitchCellDesctiptor and HelpSwitchCellDesctiptor. The others in the same block are spelled correctly, for example SwitchCellDescriptor, SubtitleCellDescriptor, SeparatorCellDescriptor and the TwoLine/OneLine subclasses. The mix is the problem. Callers have to remember which spelling each class uses, and a search for "CellDescriptor" misses exactly these classes.

The help class is a separate oddity. HelpSwitchCellDesctiptor only carries a message, and the HELP branch just sets holder.title.text to it. Nothing about it involves a switch, so fixing only the spelling would still leave a misleading name. I'll call it HelpCellDescriptor, which fits the HELP view type and SettingsHelpViewHolder.

This is purely a rename. The constructors, properties, defaults and view types stay identical, so behaviour can't change. The one place a mistake would show up at runtime rather than at compile time is the casts in onBindViewHolder, for example descriptor as TitleValueCellDescriptor in the shared TWO_LINE/TWO_LINE_INFO/ONE_LINE_INFO branch. In Kotlin, if a cast target names a class that no longer exists, compilation fails, so any cast I miss fails to build rather than silently misbinding. The explanatory comments mention TitleValueCellDesctiptor by name, so I'll update those too, or they'll point at a class that no longer exists.

I could add deprecated typealiases under the old names to keep old call sites compiling. These are nested classes inside an app module rather than a published API, though, so I'd rather update every caller and drop the misspelling outright. An alias would just keep the typo alive.

The fix spans other files. The beautiful settings adapter has its own ButtonCellDesctiptor and GroupTitleCellDesctiptor, including casts inside click listeners, and those should be fixed in the same pass for consistency. The fragments that build cell lists construct these types directly: port-forward rules, wireless, guest Wi-Fi, VPN and internet settings. The internet settings fragment also imports ButtonCellDesctiptor and TwoButtonCellDesctiptor by name, so its imports need to change along with the call sites. Some of the VPN calls use named arguments (value, onChange) on HeaderSwitchCellDescriptor. Since the parameter names stay the same, those calls only need the class name changed. I'll grep the whole project for "Desctiptor" afterwards to catch other screens that build these cells, and probably there are more than the ones I know of.

There's nothing behavioural to test beyond a successful build. The useful check is that no "Desctiptor" identifier remains anywhere in the project. A small binding test could also build one of each renamed descriptor, bind it through the generic adapter, and confirm that the help row shows its message and the button rows invoke their onClick. That would confirm the casts still match their view types after the rename.